Font resolution ignores the requested style. A request for style 0 accepts any font of the right weight, and a request for any other style never finds a match. Also, when a font fails to load, the fallback typeface for that one request ends up cached under the font itself. Matching should honour style, and failures should be remembered as failures.

Right now the exact-match filter tests `fontStyle == 0` instead of comparing it with the entry's style. The same-style filter does the same. So with style 0 the exact-match filter takes every font of the right weight and the same-style filter takes every font, and with style 1 they take none. That explains the odd picks. The fix is to compare `(font as FontEntry).style` with `fontStyle` in both loops. The later weight-based selection on the `sameStyle` list then works within the right style. A test should pin that down with a mixed family of 400/1, 400/0, 500/0 and 300/1. Requesting 400/0 should give the plain 400. Requesting 400/1 and 450/1 should both give the styled 400. Requesting 300/0 should give the plain 400, not the styled 300.

In the blocking load path, a loader exception currently stores `fallback.invoke(request)` under `FontCacheKey(font)`. That cache entry outlives the request, so a later request for the same font, which may need a different fallback, would get that stale typeface. I'll store null instead, so the cache records the failure. The caller probably already maps a null load to the fallback, and the test should confirm the resolved result is still "fallback". The failing-loader test should now read `permanentCache` and assert a null value there, where it used to expect "fallback" in `resultCache`.